The catalog model of a table column does not expose how many nulls the column holds, although SYSCAT.COLUMNS records it as NUMNULLS. Consumers of a column, such as statistics checks and advice on nullable columns, need this count. They should also get a clear "not known" value when the catalog row does not include it.

Today the column object loads NULLS, SCALE, TEXT, TYPENAME and similar fields from the catalog row, but it never reads NUMNULLS. It also copies each of these fields into the new object when it is cloned. I want a long field that defaults to -1 and is filled from NUMNULLS. Not every query that feeds this loader probably selects that column, and a missing column would make getLong throw SQLException. So I wrap the read and fall back to -1 rather than fail the whole column load. KeyImpl uses the same tolerant pattern for its optional VIRTUAL/TEXT read. A default of 0 would be wrong, because it would falsely claim there are no nulls. If the catalog holds -1 when statistics have not been collected, that value passes straight through.

The Column interface needs a getNumNulls() method documented with the -1 meaning. The clone path has to copy the field, or copies would silently lose it. Tests should check three things: a row with NUMNULLS gives that exact count, a row without it gives -1, and a clone keeps the value.